The click listener and view holder for stored favorite webcams share the plain "Webcam…" names, while the ones for the live webcam list carry a "2" suffix. This makes it easy to wire the wrong classes together. The names should say which list each class serves.

Right now the listener that opens a FavoriteWebcam is called WebcamClickListener and holds a WebcamViewHolder. The live Webcam list uses WebcamClickListener2 and WebcamViewHolder2. The unsuffixed names point at the favorites side, which reads backwards. FavoritesAdapter also casts the holder in onBindViewHolder to whatever type onCreateViewHolder builds, so a mix-up only shows up at runtime as a ClassCastException. I'll rename the favorites pair to FavoriteWebcamClickListener and FavoriteWebcamViewHolder, then drop the "2" from the live pair so it takes the plain names.

The order matters, because the favorites classes have to give up the plain names before the live ones can claim them. The rename reaches every user: the casts and constructors in FavoritesAdapter, and the live-list coroutines (AddedToFavoritesCoroutine, AddedFilterToastCoroutine, both favorite-toggle coroutines). Other places should still get a look. Behaviour stays the same: onClick still opens the same webcam in both modes. A test should bind a favorites item and check that clicking the thumbnail and the title both open it without a cast failure.